On Android 10 and newer, the copy-form screen keeps treating storage permission as missing. The app cannot hold that permission there, so users are asked for it again and again, or see "Requires Access to your Storage." and cannot go on. Storage permission should only be required on versions where it still applies, while camera permission keeps being checked as before.

Right now checkAndRequestPermissions reads READ_EXTERNAL_STORAGE into readstorage, next to the camera check. The result handler, which shows the camera and storage toasts, tests WRITE_EXTERNAL_STORAGE, so the two places already check different permissions. From Android 10 (Q) on, scoped storage makes the legacy external-storage permissions pointless for this flow, and they probably won't be granted reliably. The result is that a device with the camera permission granted still gets stuck on storage.

I will gate both checks on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q, checkAndRequestPermissions checks WRITE_EXTERNAL_STORAGE so it matches the result handler. On Q and above, readstorage is simply PERMISSION_GRANTED and the storage branch in the result handler is skipped. I'm not dropping the storage check everywhere, because older devices still need it. The part that adds to listPermissionsNeeded from readstorage needs a look, to make sure it asks for the same permission it now checks. I'm making the same change in FabInnerFormDetailsEmptyActvity. A test should show that on Q and above only the camera permission is requested, and that below Q the write-storage permission is still required.